Two editor features don't reach the screen. Picking an overlay in the frame editor's overlay list doesn't visibly change the photo, and moving that overlay's transparency bar doesn't fade it either. Choosing a picture in the photo list opens the editor, but that picture isn't shown as the frame. This happens because the overlay and frame packs are never loaded, and the photo list orders its pictures independently of the editor. Both flows should work end to end, and tests should cover them.

Today the overlay listener asks the frame renderer to set the pattern and refresh, and the transparency bar calls onAlphaChanged when a drag ends. Neither hands the renderer's workBitmap back to the canvas, so the image shown never changes. On the photo list side, OverlayRepository.overlays and frames stay null because nothing fills them. BitmapUtils.loadAssetPhotos walks assets/cut on its own. scrollToolListToStart therefore sees null frames and does nothing, and even if it had a list, its position need not match what the photo list sent.

My fix is to have AppController load the repository at startup: a few overlay drawables with "none" first, and every picture under each assets/cut folder as frames. BitmapUtils then builds its list from OverlayRepository.frames, so a position sent from ListPhotoActivity is the index the editor uses. I considered having the editor re-list the assets itself, but two separate listings could drift apart. In scrollToolListToStart I also need to leave pattern mode, show the frames in the strip, and show the back button before selecting the frame. After the overlay refresh and after the alpha change, I push workBitmap back to the canvas with applyBitmap.

The tests in FrameEditorActivityTest should pin down two things. First, tapping overlay 1 lightens a sample pixel, and dragging its bar to half brings that pixel's red value strictly between the plain photo and the full overlay. Second, clicking grid position 2 in ListPhotoActivity starts an editor whose pixel at (60, 40) is exactly that frame's colour, rgb(60, 120, 240).